The data-view test does not cover two column-order edge cases. The first: when the top two columns in the chooser are both selected and moved up together, their order must stay as it is. The second: a saved order can name a column that no longer exists, or name a column twice, and the view must still open normally. Both need regression coverage so column ordering and saved views stay reliable.

The test currently moves DriverName to the top with moveUpOrderButton, presses okButton, then logs out and back in and reopens the refuels view to check that the chooser's order was kept. It never selects more than one entry at once, and it never feeds in a saved setting that disagrees with the real columns. Multi-selection at the top of the list is a likely edge case in move-up logic, because the first item has nowhere to go and the second one could swap past it. A saved order naming a dropped column, or listing a column twice, could make the chooser fail or misbehave when it rebuilds.

For the first case, I select DriverName and whatever sits second by setting the selected flag on each FieldSelectorDialogListObjectBase in the order list's objects, press move up once, and assert that the first two entries are still DriverName and that second column. For the second case, before reopening I load the REFUEL_Table_Sql settings through Utils.Settings.loadSettingsByName. In both cols_order and cols_order_by I put "Gone" at the front and a second "DriverName" at the end. Then the existing reopening and visibility checks run against that damaged setting. I am assuming the loaded JSONObject is the same instance the view reads from. That still needs a look; if it isn't, the edit has to be saved back.